The chat message model for user messages reads and writes JSON through a set of in-house wrapper types whose names and methods are unclear: getters, property setters, a lookup on a raw backing list, and a setter that takes value before key. That makes the parsing and serialization of translations, plugins, params and review info hard to read and check, and hard to use alongside code that already speaks Gson. The user message model, and its sibling message, channel and command classes, should work directly on Gson's JSON tree types. The JSON they read and write must stay exactly the same.

Today the UserMessage2 constructor takes a JSON object of an unclearly named type and pulls out "translations", "plugins", "params" and "review_info" through a method called I. Plugins are walked by casting a field h of the array type to an ArrayList. Each plugin element becomes an object through D(). Detail values are stringified by checking for one primitive-like type and calling WNg() on it, or toString() otherwise. On output, toJson writes strings with Aly, nested elements with o, and numbers with EAN, which takes the value first and the key second. None of these names tells a reader what they do, and every caller has to know the quirks.

I want the class to use Gson's JsonObject, JsonElement, JsonArray and JsonPrimitive. The mapping is direct. The lookup becomes get. Turning an element into an object becomes getAsJsonObject. The primitive check becomes instanceof JsonPrimitive with getAsString. Aly, EAN and the boolean setter all become addProperty, and o becomes add. The plugin loop can iterate the JsonArray itself, with no cast on an internal list. I could instead put a thin adapter over the old types and keep their calls. But that keeps two vocabularies alive, and the sibling classes (MultipleFilesMessage, PollVoteCommand, FeedChannel) are moving to Gson at the same time. A shared type across the hierarchy is the point.

The place that needs the most care is EAN. Its argument order is value then key, while addProperty is key then value. In the review info, originalInfo.timestamp has to end up under "ts" and originalInfo.id under "id". Flipping those by mistake would compile and quietly produce wrong JSON. The same flip applies in the other files, such as "poll_id" and "file_size". Detail values need care too. A Java null still hits valueElement.getClass() and throws NullPointerException, as before. A JSON null is a JsonNull, not a JsonPrimitive, so it falls to toString(). Nested objects and arrays also go through toString(). getAsJsonObject throws if a plugin entry is not an object. I'd like to confirm how the old D() behaved there, because probably it also failed on non-objects.

This only compiles if the helpers it calls agree on the new types. The readBodyAsObjectOrNull, readBodyAsArrayOrNull and readBodyAsStringOrNull helpers in ScreenComponentsKt must take JsonElement and return JsonObject, JsonArray or String. BaseMessage's constructor and toJson must use JsonObject. user.toJson() must return one, and AlertContent.fromMap must return something add accepts. AlertContent.putValue must accept a JsonObject. I still need to check the sizing call XHW_2.m, now that it receives a JsonArray. The other callers that construct UserMessage2 need to pass a Gson object, and those still need a look.

The reading order and defaults stay as they are. Translations and translationKeys always get a value, and missing plugins or params leave fields null. In toJson, "type" is still written before the translations, and plugins are still written with vendor, type and detail. In the review info, the status is still written through the MapContinuation cast, and original_message_info is written only when the secondary is present.

Tests should pin down a round trip. Parse a user message JSON with translations, two plugins whose detail holds a string, a number, a nested object and a JSON null, plus params and a review_info with original message info. Then check the parsed fields and compare toJson output key by key. The key checks are that "ts" and "id" carry the timestamp and id rather than swapped values, that a numeric detail comes out as its string form, and that a nested detail object comes out as its JSON text. I'd add a case with a null detail value to confirm it still throws.